Several classes use identifiers that hide what they hold or break Java naming conventions. Examples are fields and locals named after their own type, such as the adapter's UIPathsMapsCreateOSQL field, and opaque names like aux, mar, x, ok and rk. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive lowerCamelCase names everywhere, with behaviour left exactly as it is.

In RecyclerListAdapter, the constructor parameter and the final field are both named UIPathsMapsCreateOSQL, the same as their type. The constructor assigns the field with this.UIPathsMapsCreateOSQL, and the order-creation branch passes the bare name to the WCCreateOrder constructor. That branch runs only when sqlRepository.getDBOrderInfo(false) is true. The code compiles, but a reader can't tell at a glance whether the name means the type or the instance. A static call written with that name there would resolve to the field, not the type.

I'll rename the parameter and the field to pathsMapsCreateOSQL and update the WCCreateOrder argument to match. I'm renaming rather than adding an m prefix like mItems and mContext because the sibling classes are getting plain lowerCamelCase names too. Examples are sqlRepository, addParcelsOrchestrator and callbackService/callbackRender. The renames are private or local, so callers keep the same constructor signature, and only the parameter name changes. Any other uses of the old name in this file still need a look. Nothing functional changes, so the tests should confirm the build still succeeds and that creating an order from the adapter still passes the same listener object through to WCCreateOrder.